The code on the schedule tabs screen is hard to follow because the names don't match what it does. The routine that fills the second tab is named as if it loads generic help text. Its local string is called a difficulty text, yet it holds the championship's match and playoff-round description. A nearby comment also names the wrong page type. Please rename these so they describe the tournament round policy, and correct the comment. The screen must look and behave exactly as it does now, including resetting the scroll position on each tab switch.

Right now ScheduleTabsCanvas leaves the schedule tab in three places: a pointer press on the right half of the header, and key presses of -3/52 or -4/54 while scheduleTabSelected is true. All three clear scheduleTabSelected and call loadHelpText. That method builds a fresh HelpPage from a fixed string and stores it in parent.textView.helpView. The comment at the pointer call site notes that this rebuild resets the scroll position on every switch, and that is wanted.

The trouble is the names. "loadHelpText" suggests the app's general help screen. The local "difficultyText" suggests a game difficulty description. The string is actually the championship format: the league stage, then Qualifier 1, Eliminator, Qualifier 2 and the final. Someone reading the key handler has no way to tell what the second tab shows without opening the method. The comment inside the ads branch also claims both branches build "the same ScrollText", but both construct a HelpPage, so the comment points readers at the wrong class.

I'm keeping this a pure rename. The method becomes loadRoundPolicy and the local becomes roundPolicyText, which says what the tab holds. I'll fix the comment to name HelpPage. I'm leaving the string's contents alone, typos included, since changing visible text is a separate decision. The length check on the string and the HelpPage constructor arguments (width from getWidth, height from UiConstants.screenHeight minus the back button height and contentTop, and the byte flag 0) stay exactly as they are.

The two branches on AdEngine.isAdsEnabled are now identical. Merging them into one construction is tempting, and the code itself suggests it. But the comment only records that both branches build the same HelpPage, so ad state does not change the layout. The branches may also be a deliberate hook for diverging later. Folding them changes structure, not just naming, so I'll leave that for its own change.

Every caller has to move with the rename: the pointer handler and both key branches. Since the method is private, those should be the only references, though I'll search the class once to confirm nothing else calls the old name. There are no edge cases in behaviour, because control flow, conditions and the order of assigning scheduleTabSelected before loading are untouched. The one thing to watch is the compiler catching a missed call site.

A test should check that switching away from the schedule tab still yields a newly constructed HelpPage holding the round policy text. It should cover each of the three entry points: the pointer press, and the key codes -3/52 and -4/54. It should also confirm that switching a second time replaces helpView with a new instance, so scrolling restarts from the top. It should give the same result whether ads are enabled or not.